Class creation is out of step with the rest of the app's storage code. Right after a class is created, the uploaded avatar should be cached under the image URL the server returns, and the class should be marked as new. Both steps still go through older call paths: a generic cache put and a class flag in the old preferences object. Every other avatar-upload and class-join path should record these the same way, so the new-class badge and the cached avatar behave the same whatever created the class.

In CreateClsCallback's success path, when the server returns an image URL and avatar bytes were uploaded, the bytes are cached through getHttpGrab().put. After the local saves and the "created class" message, it calls AppPrefs.setClsFlag(clsId, true). Other callers reach the same cache and flag through differently named methods: AvatarUploadCallback uses save, RegisterCallback uses store, and ClassJoinHandler uses setClassFlag. Since the preferences are being regrouped, the scattered names are the real problem. A new-class mark written through one name and read through another could drift apart.

I'm switching this file to saveToDiskCache for the avatar and to StateStore.getInstance(activity).setNewClsMark(clsId, true) for the mark, importing LocalStore.StateStore in place of AppPrefs. ClassJoinHandler moves to the same setNewClsMark, and AvatarUploadCallback, ClsCardAvatarUploadCallback and RegisterCallback all move to saveToDiskCache. I'm not adding a thin wrapper that keeps the old AppPrefs names, because that would keep the split alive. The guard on the cache call stays as it is: the write is skipped when clsImg or avatarBytes is null. The transaction handling, the message send, the toast and finish() also stay in their current order.

Other AppPrefs users, such as the Weibo token and the custom class label, need to move too. Any leftover references to the old methods still need a search. A test should check that a successful creation leaves the class id marked as new in StateStore. It should also check that the avatar bytes can be read back under the returned URL, and that no cache write happens when the response has no image.